The booking wizard test for an unpaid client stops once the client is sent off to the payment verification page and the server records the verification request. It never checks the way back. After paying, the payment page sends the browser to a return link, and the app must catch that link and bring the client back to the wizard overview. If the link stops resolving to the app, or lands somewhere else, clients get stuck in the browser after paying and no test notices. The test should cover the full round trip.

Today the test in BookingWizardTest registers an unpaid client and signs them in. It drives the wizard until a payment intent comes out and checks that the request went out with paymentMethod "IDEAL". It then confirms that the client's payment info is still false and that the last booking order on the server has not changed. Nothing covers what happens after the browser page. The return path depends on the app's manifest intent filter and on the behaviour of FinishVerificationActivity, so it can break without any current test failing.

I will follow the real flow instead of building the return URI by hand. I open the payment intent's data URL with HttpURLConnection and turn redirects off, so I can read the Location header the test server sends back. If I built the link myself, the test would only check my own guess and not what the server hands the browser. From that Location I make an ACTION_VIEW intent. I ask the application's package manager which activity resolves it, and I assert that FinishVerificationActivity does. This pins down the manifest filter. Then I open FinishVerificationActivity with that same intent and check that the next intent it starts is aimed at WizardOverviewActivity.

The method needs to throw Exception because of the network calls. It also needs imports for ResolveInfo, Uri, HttpURLConnection and URL. If resolveActivity returns null, the test fails with a null pointer instead of a clean assertion. That still fails loudly enough. The existing assertions stay in place before the new steps.